MoreFragment still refers to the old module packages for the camera screen, the content screen, the shared helpers, the base fragment and the web page screen. Those packages no longer provide these classes. The fragment needs to point at the current locations so the project builds again. The filing-record link must keep opening exactly as it does now.

Today MoreFragment imports ComicCameraActivity and ContentActivity from com.module.page. It takes runCallbackIfNotNull, BaseFragment, WebActivity and ViewClicker from app.core.common, app.ui.common and app.util.common. The sibling screens are being moved onto app.util.core and app.ui.core. ViewClicker now lives in app.util.core and still offers bind with a ClickListener, so the existing streb binding keeps compiling unchanged. The web page screen is now AgreementActivity. I import it under the alias WebActivity so the rest of the fragment keeps its name, the same way the settings screen aliases it as WebViewActivity.

The camera screen comes from com.raltevo.ui.activity. The content screen is the editor's ComicCameraActivity, aliased as ContentActivity so the two same-named classes don't clash. The record-query call has to move from WebActivity.launch to start. I keep the URL, the "备案" title and the trailing 1 as they are, and update the comment to name start. I still need to check that start takes (Context, String, String, Int) and what that last argument means there. A test should confirm the streb click opens the record-query page with the same arguments.